The views read the user's photo background through several differently named values, and some are kept apart from what the photo themes screen saves. A chosen or cleared photo may therefore not show on the background. Every screen should read and write the same stored photo path.

Right now the background view checks `LayoutConfig.backgroundImageUrl` and hands it to `ImageLoader.loadImage`. Other screens ask for the same thing under other names: `getCustomBackground`, `getLayoutName`, `getSelectedPath`, `getBackgroundName`. The photo screen also writes through `ThemePreferences.updateBackgroundPath`. Nothing ties these together, so what the view loads can differ from what the user picked. Rather than patch each alias, I am making `LayoutConfig` the one owner of the photo path. It is kept in the preferences `ThemeManager.init` hands over, read through `getPhotoPath()` and written through `setPhotoPath()`. In this view I also read the theme through `ThemeManager.getCurrentTheme()`, like the key buttons and the display border.

The priority order stays as the comment in `setupBackground` describes it: static theme image first, then the photo, then the theme's own background drawable. An empty string means there is no photo, which the default-reset path relies on. `preferences` is `lateinit`, so it has to be set before any view inflates; I still need to confirm where `ThemeManager.init` runs. A test should show that a saved path loads into the view, and that clearing it falls back to `res_drawable_background`.